Suspend calls that return a plain value, not a Firestore Task or a Flow, get no request/response logging today. Such a call should log its request line with payload, then its result and elapsed time, or its failure and elapsed time. The error must still reach the caller, so these operations can be traced like the others.

Right now the helpers here cover two shapes. safeFirestoreCall wraps a block returning a Task and turns it into a Result<Unit>. FlowTracer.trace logs collection and each emission of a Flow. Neither fits a suspend function that returns a value directly, for example one that queries and maps trip summaries or checks whether a booking is rated. Wrapping those in safeCall would swallow the value and the exception into a Result, and callers probably expect the plain return and a thrown error. So I want a generic suspend wrapper that returns T and rethrows whatever fails.

It should reuse LogHelper.logRequest for the start timestamp and LogHelper.describe for the payload. Failures should go through LogHelper.logFailure with TextJoiner.joinWithDuration, so the output looks like the existing traces under the "applogs - " tag prefix. The success line logs the result's toString and the elapsed milliseconds. The catch takes Throwable, which includes cancellation, and rethrows it, so cancellation still propagates. A test should check that the value passes through unchanged and that an exception reaches the caller.